The DirTabFragment code carries leftover clutter. It has redundant `this@DirTabFragment` qualifiers, a null check on a folder listing that is never null, and an empty companion object. Related fragments have the same leftovers. The code should be tidied with no change in behaviour, so it stays easy to read and free of dead branches.

When a directory item is clicked, DirTabFragment copies the result of `FileVideoManager.instance.getFilelist(it)` into a local `var`. It checks that value for null and only then clears `list`, adds the entries and notifies the adapter. The setup code in this same file already passes `getFilelist(rootPath)` straight to `list.addAll` with no check. That suggests the function returns a non-null list, so the guard is dead code. It probably exists only as a compiler warning. I'll drop the local and the `if`. Before committing I should confirm that `getFilelist` really returns a non-null type, so `addAll` still compiles.

The adapter is built with `this@DirTabFragment` in a place where a plain `this` already means the fragment. The empty `companion object` at the bottom holds nothing. I'll simplify both. VideoTabFragment and VideoPlayFragment have the same patterns, so they get the same cleanup. SingleFragmentActivityLike has outdated comments and `activity!!` assertions that go with this tidy-up. No test should change. The only thing to confirm is that tapping a folder still swaps in its contents.